Each player join starts another repeating scoreboard task, so after many joins the server runs many copies every tick, all pushing the same board to moderators. That wastes main-thread time. The board should still refresh from the latest join, driven by exactly one repeating task.

Right now updateScoreboard calls scheduleSyncRepeatingTask unconditionally, and onJoin probably calls it on every join. Each call adds another runnable that fires every tick on the main thread. The old comment says the field is "shared by every repeating task", which admits several exist. Because every runnable reads the same board field, the copies do identical work, and their number grows with each join.

I add a boolean scheduled field. updateScoreboard returns early when it is set and sets it before scheduling. The board field stays as it is, so later joins still swap in a fresh board and the single task picks it up on its next run. I don't keep the task id or cancel and reschedule, because the lone task already reads the latest board. The comment changes to say "the repeating task". The test should pin that after two simulated joins the scheduler holds exactly one task, next to the existing output check.